The phone-binding screen sends its verification SMS to a gateway address hard-coded in the request URL, and other screens hard-code their own endpoints the same way. Moving or repointing a server means editing code in many places. All endpoints should come from one shared configuration instead.

Right now BindPhoneAty builds its POST URL from a literal IP and port in front of /send.do. It appends the SMS account parameters, the phone number pnum and the message text holding the random code suijishu and the phone tail str. UserRegisterCodeAty builds almost the same string with the same literal host. The login, register, nav and vote screens carry their own literal hosts too. Keeping one literal per call site is why repointing is painful.

Since IpConfig is the shared lookup, I ask IpConfig.getServerRootPath("smsGateway") for the host part. I keep the "http://" prefix and the /send.do path and query exactly as they are, so the message body and parameters stay unchanged. UserRegisterCodeAty needs the same key so both screens reach the same gateway. BindPhoneAty probably needs the IpConfig import; I still need to check that. A test should confirm that the built URL keeps its path and query and that its host comes from the "smsGateway" entry.